Loan recovery handling has three faults. Installment due dates are sometimes wrong when the start date falls late in a month, for example the 31st. Loans with no interest amount recorded cause a failure when the total loan amount is computed, when they should simply count as having no interest. And when the current installment is paid nothing, the remaining open installments are not renumbered.

When generating due dates, the code moves the calendar forward by `cnt` months with `calendar.set(Calendar.MONTH, ...)` and then sets the day to the month's actual maximum. If the current day is, say, the 31st and the target month is shorter, the lenient Calendar rolls over into the following month before the day is clamped, so a month end gets skipped. Setting the day to 1 before changing the month stops the rollover, and the existing getActualMaximum call still lands the date on the true month end. I prefer this to rewriting the loop with `add(Calendar.MONTH, ...)` because it keeps the existing structure. A test should start on January 31 and on a leap-year February and check that each due date is the last day of each following month, with none skipped.

The total amount adds `getInterestAmount()` to `getLoanAmount()` on the assumption that interest is never null, so a loan with no interest throws. I treat null as zero and use the loan amount alone. In the zero-paid branch, `setInstallmentNumber(recoveryDetail.getInstallmentNumber())` does nothing. The intent is probably to shift each open installment's number down by one, so I subtract `1L`. That assumes the number is a boxed Long that is never null here, which still needs a check. Tests should cover a null-interest loan and the installment renumbering.